The chat-creation and chat-list code refers to RxJava through opaque short names like f_2 with a method d, which makes it hard to read and to keep in step with the library. It should use the library's real, readable names, with behaviour left unchanged.

GroupsLoadedConsumer implements an interface imported as i.b.i0.f_2 and overrides a single method d(Object), which casts its argument to List<Group> and assigns it to presenter.groups. The fragment passes it to the step after toList(), which is now written doOnSuccess, so the interface is really RxJava's io.reactivex.functions.Consumer and d is accept. The sibling consumers (users, conversation lists, errors, updates) have the same shape, so I'm moving all of them to Consumer and accept together. Otherwise the callers that now use Consumer-typed operators probably stop compiling against half-renamed classes.

I keep the raw Consumer and the unchecked cast rather than switching to Consumer<List<Group>>. That keeps behaviour identical and avoids touching the call sites' generics in the same step. The replace-on-each-load semantics stay as they are. A test should feed a list through the consumer and check that presenter.groups is that list, replacing any previous value.